The company feature dashboard breaks in two situations. When a company's assets include a Background entry, that entry can take one of the four navigation buttons and push a real feature such as Videos off the screen. The Information tab can also lose later entries when it meets an entry without details. And when the dashboard is recreated, for example on rotation, the feature panels come back duplicated or without their content. Buttons should only cover real features, and a recreated dashboard should show each feature once with the same content as before.

Today the dashboard binds the first four entries of companyassets.txt to its buttons, whatever their type. It also builds its four feature fragments on every onCreate, using constructors that take the activity, company type and company id. On recreation the FragmentManager restores the fragments it already had, and onCreate adds four fresh ones on top. The restored fragments are rebuilt without going through those constructors. They have no no-argument constructor, so restoring them probably fails. If it did succeed, their type and id fields would be null and they would fall into the empty state. The Information fragment has a problem of its own: it calls getString("feature_details") on every entry, so an entry without details, which a Background entry probably is, throws and ends the loop before any later Info entry.

My fix keeps the constructors for the normal path and adds an empty one to each fragment. In onCreateView, each fragment reads the company type and id from getActivity().getIntent(). I could move these values into setArguments, but all four fragments read the same intent extras, so the intent already holds what they need. When there is a saved state, onCreate looks the fragments up by tag and returns early. loadCompanyAssets still runs before that return, so the buttons keep their text and tags. The button binding should skip Email Setting and Background. The Information fragment should use optString so that a missing detail gives "".

I need two tests. The first adds a Background folder and checks that the buttons read About us, Gallery, Brochures and Videos. The second builds the dashboard with an ActivityController and recreates it. It then checks that the container holds exactly four children, and that after each button click exactly one child is visible and its empty-state view is GONE.